The HTTP client's method names hide what they do. Two overloads share the name `get`, one taking a timeout and one not, so callers can't tell at a glance whether a request is bounded. The setup call is named as if it only sets cookies, but it takes server, user, password and accepted auth methods. Clearer names should make each call site self-explanatory, with no change in behaviour.

Right now `ServerInformationTask` builds a `DefaultApiClient`, calls `setCookies(server, "", "", authMethods)`, then calls `get(uri, 5000)` for `/api/version?kaceGO=1`. For version 11 and up it calls `get` again, with the same 5000 ms, for `/ams/shared/api/security/supportedAuthTypes`. Other requests, such as location assets, queue settings and alert notifications, call the one-argument `get(uri)` on the same client type. Because both forms are named `get`, overload resolution quietly decides whether a timeout applies. `setCookies` is misleading because the comment says only the accepted certificate problems carry over. I'm giving each entry point its own name: `configure` for setup, `get2` for the timed form and `getNoTimeout` for the untimed one. Keeping a plain overload would leave the ambiguity, so I'm not doing that.

Every caller has to move together. The remaining call sites in other request classes probably need the same update, and the compiler should find them once the old names go. Tests should check that the server information probe still passes 5000 ms on both requests. They should also check that empty user and password reach `configure`, and that the untimed requests behave exactly as before.